Once a YouTube video (as opposed to a song) becomes a media item, the player cannot tell the two apart. Both look identical. The player should be able to recognise a video item so it can show it in the web player's view rather than treating it like an audio track.

Right now `Environment.SongItem.asMediaItem` and `Environment.VideoItem.asMediaItem` both go through `onlineMediaItem`. The only difference between them is that the video passes `null` for the album. The resulting metadata extras bundle carries only `durationText`. Nothing in the `MediaItem` records where it came from, so the player UI has no way to decide whether to show the video surface. The album being null isn't a reliable signal, because songs can lack an album too.

I'll add an `isVideo` parameter to `onlineMediaItem`, defaulting to false, so the song path and any other callers keep their current behaviour. The video getter passes true, and the flag goes into the same extras bundle next to `durationText`. I'll also add a small `isVideo(mediaItem)` helper that reads the flag back. It has to return false when the extras are null or the key is missing, which covers items built elsewhere, such as local items. Storing the flag in the extras, rather than encoding it in the URI or the media id, leaves those untouched for playback.

The player view probably needs to consult the helper, and that code still needs a look. A test should check that a video item reports true, a song reports false, and an item without extras reports false.